When an image download fails, anyone who asked for that image is never told. Callers such as notifications with pictures wait forever. A later request for the same URL probably stays stuck behind the dead request instead of trying again. A failed download should end the wait for everyone who asked for that image, and the next request for it should start afresh.

Today the internal observer map holds an entry for a URL from the first request until the image is delivered. The only path that clears that entry is `onImageAvailable`, which removes the URL and notifies its observer list. When the download task's `onFailed` runs, it only drops the URL from `mProgressCache`. The map entry stays, and its observers are never called. Because the entry lingers, a later request for the same URL probably joins the stale list instead of starting a new download. I want to confirm that in the request path.

The fix mirrors the success path. On failure I remove the URL from the map and notify each live weak reference in its observer list through the observer's failure callback. I'll check the exact method name and signature on the observer interface. Removing the entry, rather than only notifying, is what lets a retry start a new download. The failure call has to come after the progress-cache removal in `onFailed`. Cleared weak references are skipped, as they are on delivery. The V2 manager has the same gap and needs the same handling. A test should request a missing image twice: the first caller finishes without the picture, and the second finishes too instead of hanging.